The secondary constructors of InternalSendFileMessageHandler are noisy. Each one casts its handler to Any? when passing it to the primary constructor, a cast that does nothing. The copy-handler constructor also names its parameter sendFileMessageHandler, which misleads readers. The cleanup should leave behavior unchanged.

Today InternalSendFileMessageHandler has a primary constructor that takes externalHandler: Any?. Its two secondary constructors forward a BaseSendFileMessageHandler? or a CopyFileMessageHandler? with an explicit cast to Any?. Any nullable reference already widens to Any? implicitly, so the cast is a no-op and just adds noise. The copy overload also reuses the name sendFileMessageHandler, which suggests the wrong handler type. Since the constructors are told apart by parameter type, renaming that parameter to copyFileMessageHandler cannot change which one is resolved. The only exception would be a caller that passes the argument by name; that is unlikely and worth a quick search.

I am dropping both casts and renaming the copy parameter. InternalSendUserMessageHandler has the same pattern with its copy overload, so I am giving it the same treatment for consistency. Behavior should not change, so any existing tests that the right external handler receives onFinished should still pass unchanged.